The RecyclerView divider setup in the consilia compare screens passes raw numbers such as 256 to RecyclerDivider.Build().setType(). Nobody reading these calls can tell which edge the divider draws on without looking up the bit values. The calls should say their intent, a bottom divider, in readable form, and other decorators across the app should do the same.

Right now ConsiliaCompareDecorator adds a divider to the rvDiagnosis list with a 20dp size. It also adds one to the first and second source lists with a 10dp size, and those two go through an itemDecorationCount <= 0 guard so a re-bind doesn't stack decorations. All three call setType(256). In the sibling decorators I see the same pattern with 1024 and 4. These look like bit-flag positions, and they're opaque. The fix is to have RecyclerDivider expose named type constants and use them at every call site. I'll use TYPE_BOTTOM for 256 here, TYPE_AROUND for 1024 and TYPE_TOP_INNER for 4 in the other files. I could add a local constant in each decorator, but that would scatter the meaning. Keeping the names on RecyclerDivider itself keeps one source of truth.

The only risk is a constant whose value differs from the literal it replaces. Each TYPE_* has to hold exactly the old value, so the rendering stays the same. A small test should assert TYPE_BOTTOM == 256, TYPE_AROUND == 1024 and TYPE_TOP_INNER == 4. I'll also search the project for any setType call that still uses a bare number.